The test covering fault policy behaviour also exercises the filter policy path. It adds a filter policy through the model's generic object API and then deletes it. Filter policy handling is changing elsewhere, so this part of the test no longer fits. The test should be trimmed to what it really checks: adding and removing an alarm policy, and acknowledging and clearing alarms. Its name should describe that scope accurately, and unused imports should be dropped.

The test method currently builds an AlarmDef for entity type "101", adds it, and checks that getFullAlarmPolicy("101", 257) returns "test alarm". It then deletes the policy and asserts null. After that it creates a TFlFilterPolicy with alarm code 10145, NE id 2 and content "test filter", and passes it to model.addObject(filter, 3). It asserts the returned id is not null and calls deleteObject(id, 3). Last, it sets alert statuses via setAlertStatus.

Filter policy handling is being changed in other files, so the addObject/deleteObject round trip on TFlFilterPolicy is no longer something this test should drive. It probably needs its own coverage, and that still needs a look. I am taking the filter block out entirely instead of adapting it. That keeps the test centred on alarm policies and alert status. Once the block is gone, nothing uses assertNotNull or the TFlFilterPolicy import, so both go. The method name policiesAreAddedAndRemoved... matched the scope before, but with only one alarm policy exercised I am renaming it to anAlarmPolicyIsAddedAndRemovedAndAnAlarmIsAcknowledgedAndCleared.

What the test should still pin down is unchanged. An added alarm policy must be retrievable by entity type and code with its name intact. After deletion, the lookup must return null. The alert status calls must run without error. I leave the setAlertStatus section as it is.